Both constructors of IntentionTraceView take their hosting activity as a parameter named just `t`. The name tells a reader nothing about what it is. The parameter should have a descriptive name so the constructors are easier to read and maintain, with no change in behavior.

Each IntentionTraceView constructor takes a BaseActivity named `t` and passes it straight to super. One constructor takes an SIntendUser, copies its fields when it is non-null, and uses a supplement-type flag. The other takes the ids as separate strings. A one-letter name for the activity is unclear. It reads like a leftover generic type name, and it gives no hint that it is the activity that hosts the subview. Renaming it to `activity` in both constructors fixes that. The type and the parameter order stay the same.

Parameter names in Java are not part of the signature, so callers do not need to change. Within the constructors, `t` appears only in the super call, and I update that. I still need to check the bodies of both constructors for any other use of `t` and for a field or local that a parameter named `activity` might shadow. No new tests are needed. The code behaves exactly as before.